The cut-out screen builds its body by calling the photo screen layout, `OptionsSheetContent`, directly instead of going through the editor's shared screen entry point, `app.editor.editorScreen`. Because of this it hands the layout the screen's own coroutine scope and no layout direction, and the body has no restart of its own on recomposition. The screen should draw its body through `editorScreen`, like the rest of the editor, so that it gets the same scope, layout direction and recomposition behaviour. What it shows and does must stay the same: the bar, the close button, the picture, the settings and the action row.

Once a picture is picked, `CutOutScreen` calls `OptionsSheetContent` itself, running `.m(ComposerImpl.of(currentComposer), 3)` on it. It passes showSheet false, no sheet state, the `bar`, no modifier, expanded true, no content, the screen's `scope`, the `buttons` action row, the settings `controls`, a close action that runs `onBack`, the `main` area, and null in the last slot. That last slot probably takes the layout direction, so right-to-left handling likely goes missing. Nothing here registers a restart for the body either.

`editorScreen` is being reworked into the proper scaffold. It remembers its own coroutine scope, reads the layout direction from the composer, calls `OptionsSheetContent` with both, and registers `SheetContentInvoker` as the body's restart. Routing the screen through it fixes all three gaps at once. I could instead keep the direct call, read the direction myself and add a restart invoker in the screen. That would copy the scaffold's work, and the two could drift apart. Going through the shared entry point is the cleaner choice.

The call maps one-to-one onto the old arguments. showSheet is false, onClick wraps `onBack`, modifier is null, expanded is true, topAppBar is `bar`, actions is `main`, controls is `controls`, content is null, sheetState is null and buttons is `buttons`. The changed and default masks are all 0. The scaffold's own documentation does not say what `loading` and `enabled` change, so I pass false and true, which seems the neutral choice. The screen's `scope` is still needed by `save` and `TopBarContent2`, so it stays. The sheet layout just won't get that scope anymore and will use the one the scaffold remembers. The nothing-picked branch with `AnimatedPaneContent` is untouched. The `OptionsSheetContent` import goes away, and the KDoc and inline comment should say the body is `editorScreen` over `OptionsSheetContent`.

A test should pin down the following. With a picture loaded, the bar, picture, settings column and action row all appear as before, and the close button runs `onBack` exactly once. With a cut-out present, the apply button still saves and shows either the snackbar or the error. Under a right-to-left layout, the body follows the direction rather than ignoring it. A recomposition driven by state inside the body, for example toggling `running` or the saving indicator, redraws it without losing the picture or the undo and redo lists.